The title delete worker in the downloaded list no longer fits the code around it. The active download lookups for video and manga titles are now provided as small classes rather than top-level functions. The list's reducer flow also collects a general list result type, not a delete-specific effect. As a result the worker no longer builds and cannot plug into the list flow. It should work against the current lookup API and the list's result stream, and deleting a title should behave exactly as it does now.

Today `TitleDownloadWorker.run` takes a `FlowCollector<DeleteEffect>`. It casts the source intent to `DeleteConfirmed`, and any other intent throws a ClassCastException. It then branches on the title type. For both video and manga it finds the active download ids on `Dispatchers.IO` through the top-level `activeDownloadLookup` and `mangaDownloadQuery` functions. It passes those ids to `deleteDownloadFiles` with the matching service's `cancelIntent`. When the id list is not empty it waits 500 ms. The lookups now live as `ActiveDownloadLookup` and `MangaDownloadQuery`, which take the repository and title url and expose `lookup()`. The old function imports no longer resolve.

I construct each lookup with the same `repo` and `titleUrl` and call `lookup()` inside the same `withContext(Dispatchers.IO)` block. That keeps the IO-only lookup and the caller-dispatcher service starts and delay as they are. I also widen the collector to `FlowCollector<ListResult>` and import `ListResult`. The rest of the list reducer is probably typed on `ListResult`, with `DeleteDone` and whatever `DeleteEffect` covers being subtypes of it. I still need to confirm that the values emitted further down in `run` are assignable to `ListResult`. I also need to check that nothing else still passes a `DeleteEffect` collector. I leave the intent cast alone.

A test should check three things for both title types. The lookup result reaches `deleteDownloadFiles` with the correct cancel intent. The 500 ms wait happens only when ids were found. The completion result is emitted into a `ListResult` collector.